The product analysis screen lets me sort the store's items by sales, views and collections. Each of those headers shows its own indicator when it is the active sort. The shares column has no working sort: tapping its header does nothing. Tapping the shares header should request the list ordered by shares and mark that header as active. Picking any other header afterwards should clear the shares mark, the same way the other three headers clear one another.

Today the activity wires up three indicators, indicator01 through indicator03, in the view setup. The click handler's switch routes the sales, views and collection header ids to their sort methods, and a default sort highlights collection. Each sort method calls setIndicatorSelectColor on its own indicator and setIndicatorIdoleColor on the other two. It then resets the other columns' toggle flags, so the next tap on another column starts fresh. The shares header, rl_shares_productanalysis, has no case in the switch, and no fourth indicator is ever looked up, so nothing reacts to it.

I'll look up indicator04 next to the others and add a case for the shares header that calls a new sharesSort. sharesSort should follow the same pattern as the existing sorts. It probably needs its own toggle flag, and it has to reset the sibling flags. It also needs to select indicator04 with tvShares and idle the other three. The field declarations for indicator04, tvShares and the flag still need checking or adding. The layout needs checking for whether indicator04 and the shares header id already exist.

Adding a new case alone isn't enough. Every existing sort path, meaning the default collection highlight, the views sort and the sales sort, must also idle indicator04. Otherwise the shares mark stays visible after switching away. The test should click the shares header and check that the request sends OrderType 3 with OrderIndex 0. It should then click sales and confirm indicator04 becomes INVISIBLE, which is what idling appears to do.